The flat-map subscriber, like several sibling operators, keeps its buffers in a scattering of ad-hoc queue types such as Marker6, BoundedQueue, PollableQueue, FL2 and SimpleQueue. They all do the same job as RxJava's own operator queues but do not interoperate with them. The operators should hold and drain their buffers through RxJava's standard queue abstractions so fused and non-fused paths share one type, and so the code stays consistent and readable for anyone who knows RxJava.

Today FlatMapSubscriber keeps its lazily created scalar queue in a volatile field typed Marker6. When maxConcurrency is Integer.MAX_VALUE the queue is already an SpscArrayQueue of bufferSize. In the bounded case it is a BoundedQueue of maxConcurrency. The drain loop reads that field into a Marker6 local, and it reads each InnerSubscriber's queue as a PollableQueue. So one field holds two unrelated concrete classes behind an unclear marker type. The inner queue uses yet another name for the same poll/isEmpty contract.

I want the scalar field and the drain local typed as SimplePlainQueue, since only this operator polls that queue. I want the inner queue read as SimpleQueue, because a fused upstream's poll may throw. The bounded branch should build an SpscArrayQueue(maxConcurrency) as well. That is correct because the queue is single-producer (the serialized onNext path) and single-consumer (the drain loop). I could keep BoundedQueue behind a wrapper, but that would keep two implementations of one idea. One edge to keep in mind is that SpscArrayQueue probably rounds its capacity up to a power of two. Bounded mode must still never offer more than maxConcurrency items before draining, so I should check that the existing offer-failure path still holds.

The same swap goes into PrefetchSubscriber, MulticastProcessor, SwitchMapSubscriber2 and the observe-on style runner. Fusion-capable sources implement a QueueFusion interface that extends SimplePlainQueue and rejects the two-argument offer. InnerSubscriber's queue field probably has to become SimpleQueue too. Tests should cover bounded and unbounded flat-map ordering, scalar overflow at maxConcurrency, and fused inner sources draining correctly.